The Robolectric job tests use a helper class called `Mine` to open entries on the app's "我的" tab and to read or tap rows in lists. The name is unclear: it reads like a possessive, not like a driver for one tab. It also mixes tab-specific steps with general ones such as tapping a list row. Give the helper a name that says it drives the "我的" tab, and keep its behaviour and every test's expectations unchanged.

Today every job test reaches into `Mine`. `Mine.open("消息中心")`, `Mine.open("学习中心")`, `Mine.open("笔记")` and `Mine.open("分享赚钱")` open a screen from the tab. `Mine.rows` and `Mine.texts` collect visible text, `Mine.tapIn` taps a child view inside a RecyclerView row, and `Mine.clickText` clicks a view by its label. The helpers work. The trouble is the class name. A bare `Mine` in a test line doesn't say it stands for the "我的" tab, and `Mine.rows(list)` on a detail screen reads oddly. I'll rename the class so the tab is explicit and update every call site. The tests in MessageJobsTest, LearningJobsTest, RecordsJobsTest and CommissionJobsTest keep the same phone numbers, labels and assertions.

I'm renaming rather than spreading the helpers across `AppDriver`, because open, rows, texts and clickText are all used together when working with the tab's screens. Only one call is really general. In CommissionJobsTest the test taps a whole row, `recorded.getChildAt(0)`, not a child view inside it, and that belongs with the driver's other generic actions such as click, follow and settle. I'll route it through `AppDriver.tap`. That method probably needs adding, or at least checking, in `AppDriver`, with the same semantics `tapIn` had for a row.

Other test files that aren't part of this set may still reference `Mine`. Compilation will flag any I miss, so the rename has to cover the whole test source tree. No production code changes. The existing tests are the check: they must pass unchanged apart from the class name. In particular, the row tap in CommissionJobsTest must still open `PackageDetailsActivity`.